Several photo- and video-upload screens handle their activity results by switching on the bare literals 1, 2 and 18. This means camera photo, gallery selection and video recording. The meaning is only recorded in scattered comments, so the codes can drift between screens. The codes should have one shared, named definition.

In SideStretchDrawDetailActivity, onActivityResult switches on requestCode. Case 1 calls addCapturePhoto(data), case 2 calls addSelectPhoto(data), and case 18 calls addCaptureVideo(data). The same triple of magic numbers appears in many other UploadPhotoBaseActivity subclasses, including SideMudjackActivity, AuditCheckActivity and TrainingRecordActivity. Only the comments explain what each number means. I'll use named constants from a RequestCode class in com.zentetro.cloud.constants, namely CAPTURE_PHOTO, SELECT_PHOTO and SSP_VIDEO. That keeps every screen on one definition and avoids adding another per-activity private constant.

The constants must be compile-time constants with the values 1, 2 and 18, or the switch won't compile or will stop matching the codes the pickers send. The code that launches the pickers, probably in UploadPhotoBaseActivity, still needs a look so it sends the same constants. A test should check that the RESULT_OK results for each code still reach the same handler, and that unknown codes are still ignored.